The "oware" SharedPreferences is opened everywhere with a bare literal 0 as the mode argument. That hides the intent that the file is private to the app and makes the calls harder to read and check. Every access should state the private mode by name, with behavior unchanged.

OptionsActivity opens the "oware" preferences file in two places: the sound toggle's onClick, which writes "sound_on", and onResume, which reads it to set the button background and start MusicService. Both pass 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so nothing changes at runtime. The point is readability and consistency, because the same literal appears in ScoreBoardActivity, RateMeActivity, AI, Board, LevelsBoard and another activity.

Inside an Activity, MODE_PRIVATE is inherited from Context, so OptionsActivity can use the bare name and needs no import. In Board, AI and LevelsBoard the calls go through a view's or an object's context, so there I write Context.MODE_PRIVATE. AI needs a new android.content.Context import, and Board probably needs one too. Since behavior stays the same, no new test is needed. The existing reads and writes of "sound_on", the level-unlock keys and the scores should behave exactly as before.